When a signed-in card user opens the reservation history and pulls to refresh while the list is empty, the refresh spinner should stop once loading finishes, not stay stuck. Nothing in the screen tests covers this today, so a spinner that never stops could ship unnoticed.

The personal screen tests already sign in with a card and walk through the personal tab, using press, tab and await helpers. Pressing relativeLayout1 from personal() probably opens the reservation screen, and the first tab is a HistoricalReservation fragment that wraps its list in a SmartRefreshLayout with the id swipeRefresh. The risk is the empty case. If the fragment only finishes the refresh when rows come back, an empty history leaves the layout refreshing forever. I still need to check the fragment's callback to see whether the no-data branch calls finishRefresh.

I want a test that starts from that empty state. It gets the SmartRefreshLayout from the fragment's view, calls autoRefresh() to act like a user pull, and then awaits until isRefreshing() is false. That checks the user-visible result, not some internal call, so it keeps passing however the fix is written. Because this is the only code change, if the fragment turns out not to end the refresh, the test will fail and show it.